A few arithmetic expressions in the `Unit` class carry casts that do nothing: an int cast to double before being subtracted from a double, and operands cast to float where float promotion already happens. They clutter the casualty-distribution and formation-placement code and trigger redundant-cast warnings. I want them removed without changing any computed values.

In the casualty split loop, `ch` is built as `f * getWorth() + ch - (double) number`. The left side is already double, so `number` is widened anyway and the cast is noise. In the two formation-offset methods, `yo` is computed as `((float)(front2 - 1)) * getLength() * 8.0F / 2 + y` and `(front2 - 1) * (float) getLength() * 8.0F / 2 + y`. Neighbouring lines use `getWidth() * 8.0F` and `getLength() * 8.0F / 2` with no casts, so `getLength()` probably already returns a floating type. If so, `(front2 - 1) * getLength()` promotes to floating point on its own and both casts are redundant. I'll drop them so both methods read alike and match the `xo` lines.

The one thing I need to confirm is `getLength()`'s return type. If it returned int, the first multiply would become integer arithmetic, which could only differ on overflow. That is not plausible for formation sizes. Even then, the later `* 8.0F` still makes the `/ 2` a float division. A test should check that `yo` and the `ch` carry-over come out unchanged for even and odd `front2`, including `front2` of 1 and larger values.